The generated Hibernate proxy classes for entities such as RevokedTokenEntity do not compile. Every overridden getter, setter, equals, hashCode, toString, clone, writeReplace and $$_hibernate_read_/write_ accessor calls ProxyConfiguration.InterceptorDispatcher.intercept directly, and that method declares Throwable. None of these overrides can declare it. The proxies need to compile again without changing runtime behaviour. Whatever the interceptor throws should still reach the caller as the same exception instance, not wrapped in another type. The same fix is needed in every other proxy class built this way.

Each proxy method passes this, its cached Method handle, an argument array, a fallback value and $$_hibernate_interceptor to ProxyConfiguration.InterceptorDispatcher.intercept, then casts the result. The fallbacks are non-null where the result is unboxed: 0L for getExpire and $$_hibernate_read_expire, false for equals, and 0 for hashCode. The trouble is that intercept declares Throwable. A method such as getId() or equals(Object) overrides a superclass method and cannot widen its throws clause. So the javac checked-exception rule rejects every one of these call sites.

Adding throws Throwable to the overrides is not possible for that reason. I could wrap the Throwable in a RuntimeException, but callers would then see a different exception type. An entity-not-found or lazy-initialization failure from the interceptor would arrive wrapped, and so would a CloneNotSupportedException from clone. I could put a try/catch in each method, but that repeats the same block about a dozen times per class and across every proxy class. The class already has a generic rethrow helper that throws any Throwable unchecked, which the static initializer uses. I will add one private static method that has exactly the dispatcher's parameter list, calls intercept inside a try, and on any Throwable does throw rethrow(e). Every call site then only swaps its target. The arguments, casts and fallback values stay as they are.

The helper's name is intercept$. The dollar sign is an unusual choice, but it keeps the name apart from anything the entity superclass might declare. Because the helper is static and private, it does not join the proxied method set or get intercepted itself. Its parameter types are Object, Method, Object[], Object and ProxyConfiguration.Interceptor. Method is probably already imported, since the handle fields such as getIdMethod use it, but that still needs a look.

Some edge cases need care. rethrow is declared to return RuntimeException, so throw rethrow(e) satisfies the compiler that the catch branch ends. At runtime the original Throwable escapes, and that includes Errors. clone still declares CloneNotSupportedException, and it will now also pass through at runtime untouched, which is what the override promises. Void setters ignore the helper's return value, exactly as they ignored the dispatcher's. The unboxing casts still depend on the fallbacks being non-null, and I am leaving that unchanged. The helper returns whatever intercept returns.

The same change is needed in every sibling proxy class: AdminEventEntity, RoleAttributeEntity, IdentityProviderMapperEntity and the others. Each needs its own private helper, because the helper is private static. I need to check whether each of those classes already has a rethrow method it can reuse, or whether it has to gain one as well. Some call sites write this.$$_hibernate_interceptor and some write the field bare. That makes no difference to the helper.

A test should first confirm that these proxy classes compile. It should then install an interceptor that throws a checked exception and assert that calling, for example, getId() on the proxy throws that same exception instance, unwrapped. A runtime exception and an Error should pass through the same way. Another case should check that the return values are unchanged: with no interceptor, getExpire and hashCode should still return 0, equals should return false, and the String getters should return null. Finally, clone should propagate a CloneNotSupportedException raised by the interceptor as that type.